RouteResolver takes, stores and hands back its callbacks as the locally defined single-argument function type `ll3`. The codebase is moving its one-argument lambdas to Kotlin's standard `Function1`. RouteResolver's constructor, fields and `e()` getter should use `Function1`, so callers can pass ordinary Kotlin lambdas without adapting them to the local type.

RouteResolver keeps `callback` and `onResolved` as `ll3`. It returns `callback` from `e()`, which overrides the `v75` interface. In `b()` it copies `onResolved` into a local before the `h0()` branch. Elsewhere, classes such as PositionCalculator, ConsumerAction and AutofillValueHandler now implement `Function1` instead of `ll3`, and fields like ResumeOnErrorHandler's `onCancel` have moved too. An `ll3`-typed parameter here would no longer accept those objects. I retype the two fields, the constructor parameters, the `b()` local and the `e()` return type to `Function1`, importing `kotlin.jvm.functions.Function1`. A cast or wrapper at each call site is the other route, but it would only spread the mismatch.

Because `e()` overrides an interface method, `v75` has to declare `Function1` as well. Every construction site of RouteResolver probably needs a look too. Nothing in the behaviour should move: the `h0()` fallback and the single invocation of `onResolved` per `b()` call stay as they are. A test should check that `e()` returns the exact instance that was passed in, and that `onResolved` fires once per `b()` call whether `h0()` is true or false.